The generated Thrift response classes for popjam tags, and several related model classes, call into the Thrift runtime and the JSON library through single-letter method and field names such as `F()`, `b()`, `a()`, `j()`, and `tag.b`. It is unclear what those names mean. The public names of the stock libraries are `getScheme`, `read`, `write`, `readStructBegin`, `TField.type`, and so on. The classes should use those names so they build against the standard libraries and a reader can follow them. The serialisation behaviour must stay exactly the same.

Today `GetPopjamTagResponse` reaches the Thrift runtime only through short names. `read` and `write` go through `schemes.get(iprot.F()).b().b(...)` and `.a(...)`. The standard scheme opens with `iprot.j()` and loops on `iprot.l()`. It tests `tag.b` against `TType.STOP` and switches on `tag.c`. It skips with `TProtocolUtil.a` and closes with `m()` and `k()`. The writer calls `oprot.a(STRUCT_DESC)`, `oprot.a(TAG_INFO_FIELD_DESC)`, `c()`, `d()` and `b()`. The scheme classes carry `@Override` on methods named `a` and `b`, and the factories expose `b()`. Those overrides only hold if the superclasses and interfaces use the same letters, which the standard `StandardScheme`, `TupleScheme` and `SchemeFactory` probably do not. So I expect this code not to compile against the normal library, and it is hard to audit in any case.

The fix is a mechanical rename to the library's real API, applied consistently. From where each call sits in the read loop, the mapping is clear. `j` is `readStructBegin`, `l` is `readFieldBegin`, `m` is `readFieldEnd`, `k` is `readStructEnd`, and `TProtocolUtil.a` is `skip`. The `TField` members `b` and `c` are `type` and `id`. On the write side I need care, because `a` is overloaded. With a `TStruct` argument it is `writeStructBegin`, and with a `TField` argument it is `writeFieldBegin`. The trailing `d()` then `b()` must become `writeFieldStop` followed by `writeStructEnd`, in that order. `TBaseHelper.a` in `compareTo` becomes `TBaseHelper.compareTo`. The scheme methods become `read` and `write`, and the factory methods become `getScheme`.

I could instead add a thin adapter that keeps the single-letter names and forwards to the real ones. That would leave every generated class just as opaque. It would also add a layer whose overloads must exactly mirror the library's. Renaming at the call sites is simpler and keeps the `@Override` annotations honest, so the compiler checks each method against the real supertype.

The behaviour must not drift, and the comments state what to keep:
- A fresh `PopjamTagInfo` replaces any previous value on read.
- A field 1 that arrives with a non-STRUCT type is skipped like an unknown id, and `validate()` then reports a missing `tagInfo` after STOP if it was never set.
- The writer calls `struct.validate()` before emitting anything.
- The writer only writes the field when `tagInfo` is non-null.
- The tuple scheme writes and reads `tagInfo` unconditionally and does not validate.

The tuple scheme's bodies probably also use short names on `TTupleProtocol`, so they still need a look.

The same pattern runs through `GetPopjamTagsResponse` and `SearchForPopjamTagResponse`. Their list handling uses `p()`, `q()` and `list.b`, which become `readListBegin`, `readListEnd` and `list.size`. `FeedItem`'s JSON parsing uses `json.b(...).k()` and `.e()`, which become `get`, `isJsonNull` and `getAsLong`, and so on. Other model classes probably need the same treatment. I will rename them all together so the project builds as a whole.

A test should round-trip a `GetPopjamTagResponse` through a binary protocol and through the tuple protocol, then assert equality. It should also cover these cases:
- A stream with an unknown field id, or with field 1 of the wrong type, is skipped. The read then fails validation when `tagInfo` is absent.
- Writing with a null `tagInfo` throws before any bytes reach the transport.
- `compareTo` still orders instances by `tagInfo`.

Similar round trips for the list-bearing responses and a `FeedItem` JSON parse with null fields would pin down the sibling classes.